Settings navigation cannot choose which page to draw. The content builder treats its page state as a settings-list entry type that has no real page identity, so its page switch is broken. Each of the ten settings pages needs to open its own content.

Right now SettingsContent casts the MutableState value to SettingsPage and switches on its ordinal(). In the placeholder SettingsPage, ordinal() returns an Object that is always null, so the switch cannot pick a page. SettingsPage is also becoming the model for a settings-list row, with an id, title and icon resources, a style, a NavAction and an optional raw animation. That makes it the wrong thing to hold "which page is open". I could add an int ordinal to it, but that would mix a row model with navigation state. Instead I'll give page identity its own enum. Its ten constants run from Main to Advanced, in the same order as cases 0 to 9.

I'll cast to that enum in the switch and update the comment that warns about reordering constants. Whatever writes this state probably needs to store the enum too, and any use of SettingsPage.AudioSubtitle still needs a look. A test should check that each constant reaches its own case, that the main page adds its items in the documented order, and that an ordinal outside 0 to 9 logs and returns null without adding the tail.